Two things on the item action bar in the section view do nothing useful today. The counts line under an item never refreshes from the server, so a comment the user just posted does not show up in "N comments" when the section is opened again. The flip button does nothing when tapped. Both should work: a freshly shown item should show its current activity counts, and tapping flip should open the flip overlay. The item-actions test should cover both.

The test in ItemActionsTest posts a comment on a Technology item, checks the comment's userid, and backs out. It then checks the topic tag and the long-press menu. It never checks whether the counts line reflects the new comment, and it never taps the flip button. As far as I can tell, ItemActionBar only registers itself as an observer of the primary item and renders whatever commentary that item already carries. Nothing asks the server for fresh activity. flipButton also has no click listener.

On the app side, I want the bar to ask the manager to fetch the item's activity whenever it attaches. The result should be set on the item on the main thread so the existing observer path redraws the counts, with no separate refresh hook. I prefer this to reloading the whole section, because only the one item needs it. For flip, I'll wire a listener in onFinishInflate that passes the FeedItem from the view tag to SocialHelper.flipItem. That avoids keeping another field for it. An empty or missing commentary result should leave the item alone, and an error should only be logged.

In the test, I'll build a fresh SectionTabletActivity for TECHNOLOGY and poll with waitFor, because the fetch is asynchronous. The condition finds the first shown ItemActionBar and requires R.id.item_action_activity_text to start with comments + 1 followed by " comment". After the topic check, I'll click bar.flipButton, assert exactly one FLDynamicGridView is shown in the decor view, and back out so the long-press section still starts from a clean screen.